The power-up route interceptor no longer builds against the shared modules. The analytics tracker it calls, the progress-dialog factory method, the voucher view-model accessors and the LiveData observe helper it uses have all been renamed or replaced. The coupon/stamp id helper and the voucher listener callback have changed too. Other screens have already moved to the current analytics and routing APIs. This interceptor has to compile against them again and behave exactly as before:

- open the power-up loading dialog
- load by stamp or coupon id
- report the click and share interactions
- show the sharing dialog

Today the interceptor resolves an AppCompatActivity from the chain context and returns false if there is none. Otherwise it builds a progress dialog and ties its dismissal to the activity's destroy event. It gets a VoucherViewModel and observes two streams: a dialog message and the stamp-sharing result. If the stamp id is non-empty, it sets a shared flag for that id and then loads stamp sharing; otherwise it falls back to the coupon id. The result handler clears the view-model state, reads the stamp id from the StampSharing, and sends a click interaction with display location DL_OCP. Only two exception types from that tracking call are caught, and when one is thrown the sharing dialog still opens. The voucher callback sends a share interaction keyed by the coupon-or-stamp id.

The problem is that almost every external call here targets an API that is gone. AnalyticsTracker.getInstance with trackUserInteraction is replaced by the Analytics entry point. Its default instance takes the UserInteraction builder directly, the same way the other migrated screens now call Analytics.getDefault(...).trackBuilder(...). DialogFactory.createDialog is now the explicitly named loading-dialog factory. The view model is obtained through obtain instead of of. The custom `.i` observe helper gives way to plain LiveData observe. The message stream is exposed as getTitle(), and the reset is clearTitle. CouponStampUtils.stampId is getStampSharingId, and the listener method is onVoucher rather than onVoucherReceived.

I'll map each call one to one rather than restructure anything. I could route tracking through a small local helper, but the other screens call the analytics entry point inline. Keeping that pattern means the builder contents stay byte-for-byte identical, so the emitted events don't change. I still need to confirm that getTitle and clearTitle are the same channel the old dialogMessage and clearResult covered. If clearTitle only resets the title and not the pending result, the result observer could fire again on re-subscription. That needs a look in VoucherViewModel before I rely on it.

The result type now comes through as Result<StampSharing> with a non-null type argument, so both the observer lambda and onPowerUpResult need matching signatures. I'll still keep the local StampSharing? binding and its null check. Data can be absent even on a Kotlin-typed Result coming from Java, and dropping the check would risk a crash for nothing. I'll leave the rest unchanged:

- the early return when no activity is found
- the stamp-over-coupon precedence
- setting the flag before loading
- returning false in every path

The inline comment that names the stamp id helper has to be updated to the new name so it doesn't point at something that no longer exists.

Beyond this file, the listener interface in StampSharingDialog probably declares onVoucher now, so the override has to match. The catch blocks around tracking should still catch only the exceptions they caught before; the new trackBuilder may throw different ones, and that is worth checking. Other interceptors and screens that used the old tracker or router names probably need the same treatment.

A test should pin down four behaviours:

- With no AppCompatActivity, the interceptor returns false and loads nothing.
- With a stamp id, the shared flag is set before loadStampSharing is called, and the coupon path is not taken.
- On a successful result, the click interaction carries DL_OCP and the id from getStampSharingId, and the dialog still opens when tracking throws.
- The voucher callback reports the share interaction with the right id.